Several UI tests carry their own private helper for walking a view tree to find WebViews or other views of a given type. SupportJobsTest, WaitingRoomTest, CustomSmilePlanTest and MockCentreTest each have one. Some of these tests also keep their own hand-written polling loop instead of the shared idle helper. The copies drift apart and clutter the tests. The wanted outcome is one shared way to find views of a type, used by all these tests, with the tests behaving as they do today.

In SupportJobsTest, the private webView helper recurses through a View and returns the first WebView it finds, or null. The portal check uses it inside idleUntil to wait for the fragment's WebView before reading its last loaded URL. WaitingRoomTest and CustomSmilePlanTest each define a webViews variant that returns every WebView. MockCentreTest already has a generic views(view, type) that returns every view of a class. I'm promoting that generic form into SignedInScreens, next to windows and composeRoots, because it covers both uses.

Here I import SignedInScreens.views, call views(it, WebView::class.java).firstOrNull() in the idleUntil condition, and drop webView along with the ViewGroup import. The difference is that the generic walk collects the whole tree before taking the first match. For test-sized trees that cost is fine, and the order is the same depth-first order, so the same WebView is picked. The View import stays because subFrame and other code may still use it; that needs a look. Elsewhere, WaitingRoomTest and MockCentreTest drop their manual polling loops for idleUntil. The portal test itself should keep asserting the RelayState and sessionToken in the loaded URL and the link that leaves the portal for the browser, for both the smile chart and account tabs.